The main-page cross-promotion receiver reads ad-item and feed-config fields whose names do not match what they hold. The per-item `status` field actually carries download progress plus a few sentinel values. The config's `visible` flag is really an on/off switch. Its `sizes` array is really the list of linked node ids. Other receivers, such as the feeds popup, are moving to the names `progress`, `switchOn` and `nodes`, and this receiver should use the same names so all of them agree. Behaviour must not change: item ordering, state values and the events posted to the UI stay exactly as they are.

Today this receiver builds the main-page item list from a feed config. It returns null when the config is missing, when `feedConfig.visible` is false, when the item list is empty, or when `config.sizes` is null or empty. For each id in `config.sizes` it scans `adItems` and adds every node whose `id` matches. An id listed twice therefore adds its node twice, and unlisted nodes are left out. Each added node gets a value in `status`: 101 if downloaded and installed, 100 if the file is present, and -1 otherwise. The download callback writes the progress value into `status` on progress, 100 on completion and -99 on failure. The no-network path and the package-added handler also write -99 and 101, and each of these posts an `InstallCallback`.

The problem is naming, not logic. `status` is mostly a percentage with a few sentinels (-1, -99, 100, 101), so anyone reading it as an enum-like state gets misled. `sizes` holds node ids, not sizes at all. `visible` gates the whole scene rather than describing visibility. The feeds popup receiver is moving to `switchOn` and `nodes`, in place of its own `visible` and `itemIds`. If this class keeps the old names, the shared config model cannot be renamed without breaking it. So I am renaming every read and write here: `status` to `progress`, `visible` to `switchOn`, and `sizes` to `nodes`.

I could add getters or keep the old fields as aliases, but that would leave two names for one value and invite drift, since writers might update one field and readers check the other. I am doing a straight field rename, matching what the other receivers use. I also update the comment that explains ordering so it refers to `config.nodes`, because a stale field name in that comment would be actively misleading. The comments describing the sentinel meanings stay as they are, because the values themselves do not change.

The edge cases are all about keeping semantics identical. The install path checks `adItem.progress != 100` before setting it to 100 and posting. This guard must survive the rename unchanged, so the event still fires only on an actual change. The download start resets to -1 to clear a previous -99. The no-network branch sets -99 and returns before any download. The package-added handler matches package names case-insensitively and sets 101. None of these conditions or constants should move. The loop still calls `NodeDownloader.hasDownloaded` twice for the same id. That is redundant, but I am leaving it alone because this is a rename only.

Elsewhere, the model classes for `AdItem` and the feed config presumably get the renamed fields. Any UI code that reads `status` from `InstallCallback` to render buttons or progress bars needs to read `progress` instead. I still need to search the project for remaining uses of `status`, `visible`, `sizes` and `itemIds` on these types, because Java will catch missing fields but not reflective or serialized access. If the config is parsed from JSON by field name, the wire keys need a check so the renamed fields still get populated. Otherwise `switchOn` would silently default to false and the feature would disappear.

A test should pin down several things. A config with `switchOn` false must yield null. A null or empty `nodes` must yield null. Items must come back in `nodes` order, with duplicates repeated and unlisted ids dropped. The `progress` values must be 101, 100 or -1 according to the downloader's answers. The callbacks must set the progress value, 100 and -99. The install path must post only when `progress` was not already 100.